Request types are plain integers scattered through the screens and the shared model. The home screen asks for home data, pet-type changes, goods lists and the category popup with bare 3, 4, 5 and 6, and matches responses and errors on the same numbers. Search, dealer and other screens do the same with their own codes. Nobody can tell what a request is without looking it up in the model's dispatch, and a mistyped number sends the wrong request. I want every request type referred to by a readable name, with the same requests and responses as today.

Right now HomeFragment calls mPresenter.getData with a literal first argument. 3 loads the home configuration, 4 changes the user's default cat/dog type, 5 fetches a page of goods for a tab, and 6 loads the category list for the sidebar. The same literals come back in onError and onSuccess, where a switch on requestType decides what to do. After a 4 it reloads with 3. The 3 success path ends up issuing a 5 for page 1, and for 3 an error shows the network-error widget. RootModel switches on the same integers to pick the service call, and 0 through 11, 33, 64 and others are spread across the other screens. The only link between "3" in the fragment and "3" in the model is the number itself.

That is the real problem. The meaning lives in the model's switch, and every caller and response handler repeats it from memory. Reading the fragment, "case 5" says nothing. A refactor that renumbers or adds a request has to touch every file by hand, and the compiler cannot catch a wrong but valid number.

I'm going to put named int constants in one place in the net package, ApiConfig, and use them everywhere the literals appear: HOME_CONFIG, HOME_CHANGE_ANIMAL, HOME_LIST and HOME_CLASSIFY for the home screen, alongside names such as SEND_VERIFICATION, LOGIN_IN, SEARCH_RESULT, SEARCH_THINK_WORD, HOT_SEARCH_TERMS and DEALER_HOME for the rest. The code itself suggests an enum, since these are a closed set. But getData takes varargs with an int in front, requestType flows through netManager.method and back into onSuccess and onError as an int, and every screen's switch relies on that. An enum would mean changing the presenter, the model interface, the net manager and every view callback at once. Static final int constants keep every signature as it is. They also remain compile-time constants, which switch case labels require.

The constants must keep exactly today's numeric values. Nothing outside the app should depend on them, since requestType only routes the call locally. But responses are matched against whatever value the request was sent with, so one caller converted and another left as a literal must still agree. Keeping the values unchanged makes a partial conversion harmless. Uniqueness matters too. RootModel's switch covers all of them, so a duplicate value becomes a compile error there, which is a useful guard. Some comments in the fragment still describe "code 5" or "Codes 5 and 6". They remain accurate numerically, but they probably deserve rewording to the names later.

Everything that uses these numbers has to move together: RootModel's dispatch, HomeFragment's calls and its onError and onSuccess switches, the calls in the setupTabs-style rebuild and the tab click listener, the broadcast receiver reload, SearchActivity, DealerActivity and the other screens. Any literal I miss still works, but it defeats the point, so I should search for getData calls with numeric first arguments and for numeric case labels in views.

A test should pin each constant to its current value, so a later edit cannot silently renumber a request. It should also check that the home flow still behaves the same. A configuration request's success leads to a goods-list request for page 1, a pet-type change leads to a configuration reload, and an error on the configuration request shows the network-error view while list and category errors only toast.